The view model base class only lets callers submit requests by building a full Callback object or by passing a handler typed as Any. Callers want a shorter way to send a typed request, with either a Callback or a plain lambda on the typed response, so request code is less verbose.

At present, requestWithCallback takes a Request<T> plus a Callback<T> and wraps both in a RestService passed to submitService. requestWithHandler accepts a lambda, but only for Request<Any>, and it hands back Any?, so typed callers lose their type. That forces anyone with a typed request to write an anonymous Callback object, overriding handleResponse and onCancel each time.

I'll add two sendRequest overloads. One takes a Callback<T> and delegates to requestWithCallback, which gives a uniform name. The other takes a (T) -> Any? lambda and wraps it in a Callback whose handleResponse calls the lambda and whose onCancel returns false. I'm not reusing SimpleCallback because its exact behaviour for generic T would need checking. The lambda returns Any? so expression-bodied lambdas compile whatever they yield. Overload resolution between a lambda and a Callback object should be unambiguous. Other call sites can probably migrate to sendRequest. A test should check that the lambda gets the typed response and that cancel reports false.